When an app sets up rewarded ads with a show order that names a type for which it gave no ad unit ids, that type's slot is not simply passed over. For example, the order is AdMob rewarded then native rewarded, but only native units are given. The slot still counts as a branch, and looking it up in the empty list fails. A loaded ad of a later type in the order is then never shown or reported as ready. A type with no units should be quietly skipped so the rest of the order still works. The same fix is wanted for banner, native, interstitial and app-open ads.

In RewardedAdManager, both the show path and the loaded-check walk rewardedShowOrder. They keep a running index per type and guard the lookup with a comparison against admobRewardedBranch or admobNativeRewardedBranch. Those branch counts come in through the constructor, apparently separately from the unit id lists. They can therefore be larger than the number of ads actually built. When a type has no ad unit ids, the list is empty but the branch count can still be 1. The guard passes and get(0) throws. The app-open code says so outright: the throw lands in a catch that ends the whole call. That is why later slots, such as a loaded native rewarded ad, are never reached. Rewarded probably fails in the same way, though I should check how the exception surfaces there.

I could clamp the branch counts at construction time. But the list itself is what get indexes into, so comparing the running index against admobRewardedAds.size() and admobNativeRewardedAds.size() closes the gap directly. It holds no matter how the branch values were set. The short-circuit order stays as it is: the bound is checked first, then isLoaded. When the bound fails, the index still advances and the loop moves to the next slot, so an empty type costs nothing. The same substitution belongs in the loaded-check loop, or it could still throw or under-report. The identical pattern exists in NativeAdManager, AppOpenAdManager, InterstitialAdManager and both banner loops, so I'm changing them together. The app-open comment that describes the throwing behaviour needs rewording too.

A test should build each manager with units for only the second type in its show order and the first type's list empty. Rewarded should use empty AdMob rewarded ids with a branch count of 1. The test should then confirm that showing or checking readiness reaches the loaded second-type ad instead of failing.